The database accessors are named inconsistently across the app. getRoomDbInstance, getRoomDatabase, getInstance and requireDatabase all do overlapping jobs for AppDatabase and TempDatabase, so callers pick names at random and readers can't tell which one to use. The goal is one consistent naming scheme at every call site.

SerialNumberStockViewModel gets its main database through AppDatabase.getRoomDbInstance() in getDb(). In getSerialNumbers, when isTempTable is true, it reads from TempDatabase.getRoomDbInstance(). Other view models reach the same databases through getRoomDatabase(context), getInstance(context) or requireDatabase(). The accessor surface is being reduced to two forms. Context-taking calls become getDatabase(application). The no-argument default instance becomes getDefaultDatabase(). This file only uses the no-argument form, so both of its calls map to getDefaultDatabase(). The behaviour of picking the temp table versus mDB.serialNoModel() stays as it is.

I'm treating this as a rename, not a merge into one context-based accessor, because this view model and several others call the no-argument form. Forcing a context into those calls would change their signatures. Every other caller of the old names across the project still needs updating, or the build breaks. A compile is the main check. A quick test should confirm that getSerialNumbers still returns the temp-table rows when isTempTable is true and the main-database rows when it is false.